The coupon test in AwardsTest waits for and clicks a coupon labelled "满¥99可使用". That label no longer matches the unused coupon the stub backend serves, so the test breaks. It should target the unused coupon as the backend now describes it, so the check that using a coupon closes the coupon screen and switches the main tab to the shop keeps running.

The test builds MainTabActivity and GoodsCouponActivity. It waits until the coupon list shows the unused coupon's threshold text and the "已使用" row. It then finds the unused coupon's row and clicks its use_coupon button. Last, it asserts that the coupon activity is finishing and that the main tab shows "购物车". The row is found by literal text, so the test is tied to whatever the seeded coupon data says. The unused coupon now reads "满¥500可使用", probably because the seed data for the stub backend has changed along with the other tests that are being adjusted.

The fix is to use the new label in both places: the await and the find that feeds rowOf. Matching on something other than the label would be a bigger change than this needs. The "已使用" wait, the click and the assertions stay as they are. The test still pins down the behaviour that matters: tapping use on an unused coupon closes the list and switches to the shop tab.